The family members screen and other callers drift out of step with the kick callback and profile-navigation helpers. The activity assigns the kick handler as a lambda with a FamilyMembers receiver and expects the adapter property to accept that form. The adapter also still calls the user-details launcher the old way. These should be made consistent so the module compiles and behaves the same.

Right now FamilyMembersAdapter declares onClickKickCallBack as a plain function type taking FamilyMembers. FamilyMembersActivity needs to assign it directly, with a body that uses `this` as the member: "Here this is the lambda's FamilyMembers receiver". That only works if the property type is a function with a FamilyMembers receiver. So I'm changing the type to FamilyMembers.() -> Unit. The existing call onClickKickCallBack?.invoke(data) stays valid, because a receiver lambda can be invoked with the receiver passed as the first argument. The activity also now uses isShowManger, which already matches the property name here.

The avatar tap calls startUserDetailsActivity(context, id). The other adapters now call it as an extension on Context, so I'm switching this call to context.startUserDetailsActivity(id) to match. The rest of that signature probably lives elsewhere and still needs a look. A test should check two things. Tapping the kick icon hands the tapped member to the activity's dialog. Tapping the avatar opens details with the user id string, or null when there is no user.